The "more" entry on the home page's flash-sale (seckill) floor still opens the old limit-buy list screen, so users land on an outdated page instead of the current flash-sale screen. Both entry points, the general "more" jump and the jump to a specific item by id, should open the current flash-sale screen. They should keep the `indexMiaoShaArea` source tag and the other extras they pass today. The Home_SeckillSlideIn click report should name that same screen as its target. The home floor views must also keep building now that the scroll listener, seckill timer and related classes live in different packages.

In HomePanicByView, both `gotoPanicBuyList()` overloads build an Intent for LimitBuyListActivity. Each attaches a SourceEntity of `indexMiaoShaArea`. The Home_SeckillSlideIn report inside the try/catch also passes LimitBuyListActivity.class, so the report points at the old screen too. The view also depends on `com.weltetia.app.mall.utils.SeckillTimer` and holds its scroll-stop field as a FloorScrollStopListener. Across the home package that listener type is becoming FloorScrollObserver, and the timer now sits under `productdetail.util`. Until the imports and the field type are updated, this file will not compile.

I'll point all three places at MiaoShaActivity: both intents and the reportClick class argument. If only the intents changed, navigation and statistics would disagree about the target. I'm not leaving LimitBuyListActivity in place as a redirect. NewHomeFloorModeView7 is getting the same direct switch, and an extra hop would only add a screen transition. The `miaoShaUtil` field keeps its name and only its import moves. I still need to check that the relocated SeckillTimer exposes the same methods this view calls. In the sibling views, registration becomes `fragment.addListener(...)`. I need to find where HomePanicByView registers `scrollStopListener` and make the same rename there. The reporting block already runs after navigation has started and ignores any exception, so that ordering stays as it is.

The edge case I care about is the id overload. It passes extras beyond `source`, and MiaoShaActivity probably has to read the same keys, or it will open without the chosen item focused. That needs a look before I rely on it. A test should confirm three things. Both overloads start MiaoShaActivity with the `source` extra set to `indexMiaoShaArea`. The id variant still carries its id through. The Home_SeckillSlideIn report names MiaoShaActivity as the target class.